Calls that open SharedPreferences with the bare literal 0 as the mode read like magic numbers and need comments to explain them. Replace the literal with the named Android mode so the intent is clear without a comment. Behaviour and stored data must stay exactly as they are.

AbstractTechTree's save path opens TECH_TREE_PREFS with getSharedPreferences(TECH_TREE_PREFS, 0). A comment is there only to say that mode 0 means MODE_PRIVATE. The same bare 0 shows up elsewhere: ATAApplication's "tech_tree_prefs" reads and clears, VideoRewardOfferStore, Counter, NewsStore setup, AssetInvalidationSharedPreferences and the tutorial fragment. The fix is to pass Context.MODE_PRIVATE and import android.content.Context wherever it is missing. Once the constant names the mode, the comment has nothing left to explain, so I delete it rather than reword it. I could hide the call behind a shared helper, but each site names its own prefs file, so the plain constant is the smaller and clearer step.

MODE_PRIVATE has the value 0, so each call opens the same file in the same mode, and existing saved data keeps loading. While I'm at it I'll also replace the string "layout_inflater" in SpinnerActivity with Context.LAYOUT_INFLATER_SERVICE. No test is needed beyond checking that the project compiles and prefs still load as before.